The bokeh screen opens an asset stream for each image in the chosen bokeh folder and never closes it, so every load leaks a stream. Repeated use of the screen piles up open assets. Each stream should be closed once its image is decoded, including when decoding fails.

In BokehActivity I open asset streams twice. The first is for names[0], to work out sampleSize. The second is once per name in the loop, where the stream goes straight into BitmapFactory.decodeStream and then into Bitmap.createScaledBitmap. In both places the stream from getAssets().open() is handed over inline and nothing keeps a reference to it, so nothing ever closes it. I would rather use try-with-resources than keep a local variable and close it in a finally block. It closes the stream when decoding throws, and it closes it if createScaledBitmap fails on a null bitmap. It also keeps the existing catch (IOException) blocks, which now cover failures in close() too.

The same pattern exists in CustomFrameListAdapter, ImageEditorActivity and CallOutEditorActivity, so I'm converting those alongside this file. CustomFrameListAdapter and ImageEditorActivity need a java.io.InputStream import, and this file probably does as well. I should check that the build's language level and minSdk allow try-with-resources. A test worth adding is to run the screen under StrictMode with detectLeakedClosableObjects and confirm that it reports no leaked asset streams.